When a currency is picked in the weekly overview dialog, the converted amounts come out wrong. Today each amount is divided by the exchange rate and then divided again by the rate unit, so it is scaled by the unit in the wrong direction. The amounts should be converted correctly from domestic currency into the chosen currency, so the overview can be trusted whenever a non-domestic currency is selected.

When `valuta` is not empty, both query builders in this dialog, `upit` and `upit1`, put the fragment "/kurs.srednji/kurs.jedinica" in place of `%valuta%`. The rate row comes from joining `Kurs` on `kurs.datum = d1.datPrometa`, filtered by `kurs.oznValuta`. If `kurs.srednji` is the middle rate quoted for `kurs.jedinica` units of the foreign currency, then one unit is worth srednji/jedinica of domestic currency. The right conversion is therefore amount × jedinica / srednji. The current fragment works out to amount / (srednji × jedinica), which is wrong whenever `jedinica` is not 1, for example with currencies quoted per 100 units. My fix changes the fragment to "*kurs.jedinica/kurs.srednji" in both builders. The two use the same substitution, so they must stay in step. Other dialogs or query templates may repeat the same pattern and still need a look.

I am keeping the fix as a plain replacement of the fragment and not moving the conversion into Java. That leaves the `%valuta%`, `%valutaF%` and `%valutaW%` scheme as it is. Operator order matters here: `%valuta%` probably follows a column or a parenthesized sum in the template. If so, "*jedinica/srednji" applies left to right and is correct, but I should check the template. A test should use a currency with `jedinica` 100 and confirm the converted sum, and also confirm the empty-currency case still leaves the amounts unchanged.